The download station panel has three problems with connecting and mounting the NAS. After a reconnect, the panel stops updating because its background work is not started again once the earlier threads have ended. On macOS, preparing the DOWNLOAD mount point can wipe whatever is still in that folder, including a share that is still mounted. And mounting fails for users whose NAS user name or password contains spaces or characters such as @, : or /, on both macOS and Windows. Reconnecting should resume updates, mount-point cleanup should never remove contents, and any valid credentials should mount.

In the update handler, a "Connected" event starts the `temp` thread only in the branch that applies the first time. When the connection drops and comes back, that branch no longer applies, so nothing restarts. Once `temp` and `parseMLDonkeyThread` have finished, the panel just sits there. I'll add a fallback branch that calls `initThread()` when `temp` is no longer alive and `parseMLDonkeyThread` is either null or no longer alive. Checking both threads keeps me from starting a second set while one is still running. The fallback dereferences `temp`, so I need to confirm that the earlier condition guarantees it is non-null at that point.

On macOS the mount routine runs `rm -rf` on `/Volumes/<host>@DOWNLOAD` before recreating the directory. If the unmount just before it fails, or the share is still attached, that recursively deletes files on the NAS. Switching to `rmdir` removes the directory only when it is empty, and otherwise just fails. The `mkdir` that follows then fails harmlessly too, and the mount attempt reports its own error.

For the AFP URL, the credentials are joined in raw, so @, :, / or # in a password corrupt the URL. A space also splits the string, because `exec(String)` tokenizes on whitespace. I'll percent-encode the user name and password with a small helper built on `URLEncoder`. That encoder turns spaces into +, so I'll replace those with %20. It throws `UnsupportedEncodingException`, which the surrounding try should already catch; I still need to check that. On Windows, `net use` goes through the same string tokenizing, so I'll pass an argument array instead and keep the password as its own element. Tests should mount with a password containing a space, @ and :, and should disconnect and reconnect to confirm that updates resume without starting duplicate threads.